The exam list screen and its sibling list screens are hard to read and maintain. The view holder and header/footer adapter are called through single-letter methods such as `a` and `b`, so you cannot tell from the call site whether code sets an image, counts footers or adds a footer. The request helper in the activity base is overloaded under one generic name, so a reader cannot see whether a call shows a loading dialog or an error. I want these calls to read as what they do, with no change in behaviour, so later fixes to paging and deletion are safer.

In `AllExamActivity`, refreshing, reloading and loading more all post to "wr/testlist" with `currentPage` and the tags "refresh_code" or "loadmore_code". Deleting an exam posts `testId` to the deltest URL and also uses that URL as the tag. All of these go through `sendRequest`, which has two overloads. One ends in two booleans and the other in one, and nothing at the call site says what those flags control. The item binder cycles three drawables with `(position + 1) % 3` through `holder.a(id, drawable)`. On an empty page, the result handler checks `headerFooterAdapter.b() == 0` and then calls `headerFooterAdapter.b(view)` to attach the "no more" footer. The same letter means "count" in one place and "add" in another, and that ambiguity is the core problem.

I am renaming at the call sites rather than adding comments, because these patterns are copied across `PdfListFragment`, `TeacherExamListFragment` and `TeacherListeningAndSpeakingFragment`. Those need the same treatment: `getFootersCount`, `addFootView`, `addHeaderView`, `setText`, `setVisible`, `getView` and `setOnClickListener` on the holder. For requests, I am giving the activity base names that state the behaviour. The two-flag refresh becomes the progress-and-error variant, and the single-flag reload, load-more and delete calls become the progress variant. This matters because a new fragment base keeps `sendRequest` for a plain post that passes a null dialog argument. Keeping the same name on the activity side for calls that probably do show a dialog would mislead readers. The base activity and the adapter and holder classes also need to expose these names, and I still need to check that each new method forwards to exactly the same behaviour as the old one.

There are edge cases to keep stable. The boolean arguments must keep their current values. The deltest tag must still be the full URL, because the result handler probably dispatches on it. The footer must still be added only when the adapter reports zero footers, so repeated empty pages do not stack footers. I am deliberately leaving `headerFooterAdapter.a(0)` in the non-empty branch untouched in this step, since its meaning still needs a look before I choose a name.

A test should pin down several things. Refresh and load-more send `currentPage` with the right tag. Refresh keeps its error-handling flag while reload does not. The delete call still sends `testId` to the deltest URL. Rows 0, 1 and 2 get ic_all_exam_1, _2 and _3 in that order. Two consecutive empty pages leave exactly one "no more" footer.